The media controller's progress updating misbehaves in two ways. If updating is started again while it is already running, a second timer runs and the first keeps firing. Before the player knows its duration, the buffer check divides by zero and can crash. Both should be fixed.

Right now startUpdating assigns a fresh Observable.interval subscription, ticking every 100 ms, into the subscription field. It never checks whether one already exists. A second call therefore orphans the earlier subscription, which keeps ticking and can't be stopped through the field. Calling stopUpdating first makes restarts idempotent and keeps exactly one timer alive. That is simpler than making every caller track state or guard at the call sites. I should check that stopUpdating tolerates a null subscription.

In the refresh path, the buffer condition computes currentPosition * 100 / duration before anything looks at duration. The existing duration > 0 check sits inside the branch, too late. With integer math, a zero duration throws ArithmeticException. Putting duration > 0 first, short-circuited, avoids the division entirely. The inner check becomes redundant, but it does no harm.

Tests should cover two things. Calling startUpdating twice must leave one active subscription. A player reporting duration 0 must not throw, and the seek bar should stay untouched.